ConfigFetcher and BootService hold their scheduler as `lib.cron.scheduler.XmppHelper`. That is an unclear name for a cron scheduler. The package `com.renronia.cron4j` should use the cron4j library's own Scheduler class, so the code reads as what it is and relies on the standard library type.

Right now ConfigFetcher keeps a `scheduler` field of type XmppHelper and takes one in its constructor. BootService creates a `new XmppHelper()` in onCreate, after stopScheduler, and that object is probably what it hands to ConfigFetcher. The name has no link to scheduling, which makes the code hard to follow. I'm switching both classes to `it.sauronsoftware.cron4j.Scheduler` by changing the import, the field type, the constructor parameter and the construction site. I'm not wrapping or adapting the old helper, because the rest of these classes only treat the object as a scheduler.

Before I switch, I need to check every method ConfigFetcher and BootService call on `scheduler`, such as schedule, start, stop and isStarted, and confirm each one exists on cron4j's Scheduler with the same signature. Any other caller of the ConfigFetcher constructor has to pass a Scheduler too. The cron4j jar has to be a project dependency. A test should start BootService, confirm its scheduler starts and stops through stopScheduler, and confirm that ConfigFetcher's scheduled task still runs.